The root shell helper starts its process with a constant called valueArray and ends the session with one called fourthValue. Those names hide what the code actually does. The constants should say what they mean so the command runner can be read and maintained.

Right now runCommand in ShellExecutor calls Runtime.exec with SystemValues.valueArray to start a shell. It writes the caller's command plus a newline to stdin, then writes SystemValues.fourthValue to close the session. Gobbler threads drain stdout into the output list and drain stderr separately. Going by how they are used, valueArray must be the root shell invocation and fourthValue the exit command. Their names say neither of those, so anyone reading this has to look up SystemValues to follow it.

I'll rename them to rootShellCommand and exitCommand. I'm renaming instead of inlining literals, so the values stay defined in one place that other callers probably share. Any other uses of the old names have to follow, and those still need a look. Related cleanup also replaces the raw keycode strings in Catalog.rootItems with KeyEvent constants. The behaviour must stay the same, so a test should confirm that runCommand still starts the same shell, sends the same exit line and collects the same output.